A jet pack's fuel is shared across every jet pack in the game. Once one pack burns a uranium ingot, a different wearer with no ingot can also be lifted. Each pack should run only on the fuel it has burned itself, so unfuelled packs never fly.

Today the jet pack keeps its "has fuel" state on the item, as the existing test comment says: the fuel flag belongs to the item, not the stack. Every ItemStack of QuaviRenItem.JetPack points at that one item, so after the first wearer burns an ingot, any other player wearing a pack sees the flag set and gets the upward push. The stack already tracks its own charge through its damage value: the test reads func_77960_j and sets it to 4000 to force a new ingot. So I want the "is fuelled" decision to come from the stack, probably from that charge or from stack data, and not from a field on the item. Keying a map by player would only move the shared state around.

The test still needs all cases in one method, but the reason changes: they share the held key. I'll add a second EntityPlayer in the same world, put a fresh pack in its armour slot 2 with no ingot, tick it, and check that field_70181_x stays 0 while the first pack is still fuelled. After that the existing refuel-past-4000 check should still pass.